The typewriter text widget has three layout and paging bugs. A row that fills to the wrap width just before a newline produces an extra blank row. Calling setText again keeps the line count from the previous text. When looping text starts over, the first skip jumps straight to the second page instead of showing the whole first page. Layout and paging should behave the same on every pass.

In the layout loop, a row wraps once the used width i reaches width - 7, or when char1 is a newline. If the row hits the width limit and the very next character is '\n', it wraps on the limit and then wraps again on the newline, leaving an empty row. I will skip the width wrap when text.charAt(j + 1) is '\n' and let the newline end the row, taking care at the last index, where there is no next character. Separately, totalLines is never reset before the lines are counted, so it probably carries over from the earlier text, and empty text leaves it stale. Resetting it to 0 before the counting loop fixes both cases, and I will update the tail comment to match.

When loopWhenDone restarts the text, topLine, currentLine and charIndex go back to the start, but pageFull stays true from the last page. The next nextPage then acts like an advance rather than a skip. Clearing pageFull there fixes it. My test loops a two-page text, skips once after the restart and expects pageFull. Only the next call should reach the second page, where pageFull is false.